The shared utility class is hard to read. Its JSON helper on the shared instance is called `toJson2`, though no other variant appears alongside it, so the "2" only raises the question of what version 1 was. Many locals and parameters have misleading or cryptic names: `millions` for milliseconds, `bb`/`aa` for version numbers, `gbString`/`utfBytes`/`unicodeBytes`, `pinfo`, `tempView`. Several methods also store a value in a temporary only to return it on the next line. I want the helper callable as `toJson` and the class readable, with behaviour unchanged, including for every existing caller.

This class is a grab bag of static helpers plus a few instance methods reached through `getInstance()`. The JSON helper `toJson2` serializes via `getGson().toJson(data)` and returns "" on any failure. Nothing about it is a second version of anything, so the suffix tells a reader nothing. The Javadoc on the `instance` field even names `getGson` and `toJson2` as the reason the shared instance exists, so that comment has to follow the rename. Before settling on `toJson`, I still need to confirm that no other method with that name and an `Object` parameter exists in the class, so the rename cannot collide or create an ambiguous overload.

The rename is the only part visible outside the class. `HeaderRequestParams` calls `CommonUtils.getInstance().toJson2(params)` in two places to log request parameters, and both calls have to move to `toJson` together with the class. I'd also search the rest of the project for other `toJson2` callers. This is a public method, and any caller I miss will fail to compile rather than misbehave, which at least makes omissions loud.

Everything else is local naming and dead temporaries. In `parseToMillis` and `millisUntil` the variable `millions` holds milliseconds, so I'll call it `millis` where a variable remains. In `parseToMillis` I'll return the parsed `getTime()` directly. It is autoboxed just as it was when assigned to the `Long` local, so the null/malformed path still falls into the catch and yields 0. `formatTimestamp`, `formatTimestampDate` and the HTML builder each assign a result to a local (`d`, `postData`) only to return it, so I'll return the expressions directly. In `decodeUnicode`, `str` becomes `parts`. In `encodeUnicode`, the names `gbString`, `utfBytes`, `byteIndex`, `hexB` and `unicodeBytes` suggest GB encoding and bytes, but the code iterates Java chars and emits `\u` plus hex. `text`, `chars`, `i`, `hex` and `escaped` describe it honestly. `getVersionName` gets `packageInfo` and `versionName` instead of `pinfo` and `versionNumber`. The measure helpers take `view` rather than `tempView`. The version comparison uses `versionNo` and `compareNo` in place of `bb` and `aa`.

I'm deliberately not touching behaviour that the existing comments document as quirky. Zero from `parseToMillis` stays indistinguishable from the epoch. `decodeUnicode` keeps truncating values above FFFF through the char cast. `encodeUnicode` keeps its unpadded hex and string concatenation. The version compare still throws on "1.2". Rewriting `encodeUnicode` with a `StringBuilder`, or collapsing the `if/else return true/false` into a single boolean return, would be reasonable. But either would widen a rename into a rewrite and make review harder, so I'm leaving them.

The edge cases worth keeping in mind are all about not shifting semantics by accident. The inlined returns must keep the same boxing and the same exception paths. In `millisUntil` the `> 0l` guard and the subtraction from `System.currentTimeMillis()` stay as they are, and the parameter names of public static methods don't affect callers. The Chinese comments above `toJson` and `getVersionName` stay as they are.

For tests, the behaviour to pin down is mostly the existing contract. `getInstance().toJson(obj)` should produce the same string the old method did, and "" when serialization throws. `parseToMillis` should return 0 for null and malformed input. `formatTimestamp("0")` should format the epoch in the default time zone. `decodeUnicode(encodeUnicode(s))` should round-trip ordinary BMP text. The version comparison should return true for "3" against "5" and for equal values. Beyond that, a clean compile of every caller is the real check for the rename.